Two bugs in DBManager. Updating a box step that already exists, found by its beanId, often fails to change the stored row, so edits to steps are lost. Moving an experience between folders crashes when a stored row has no parent folder. Updates should reach the matching row, and moves should work for rows with an empty parent folder.

In the box-step update path, the code queries BoxStepsDao by BeanId to check that a row exists, then calls bsdao.update(boxSteps). update() matches on the bean's primary key, and that key comes from the step, not from the row the query found. If the step carries no id, or a different one, the update hits nothing or the wrong row. The fix is to copy the id of the first row found onto boxSteps before updating. That keeps the existing beanId lookup and the update call as they are. If more than one row shares a beanId, only the first one is updated.

In the folder move, getParentFolder() can be null, so calling replaceFirst on it throws. I treat null as "/", which is probably the root. Tests should check that an existing step is updated when the incoming step has no id, and that moving a row with a null parentFolder gets past the replaceFirst call without throwing.